When a user's cloth resource fails to download, the full-model load never reports back. It shows a toast and logs the error, but whoever requested the load waits forever. A failed cloth download should end the load with a failure result so callers can move on.

Right now `ClothDownloadCallback.onFailure` reports the exception through `Rifle.reportException` and shows the "衣服资源下载失败" toast, then returns without touching its `listener`. A caller of `AvatarUser3DResourceManager.INSTANCE.loadUserAllModel` therefore never gets a result when the cloth fails. The simplest fix is to call `listener.onLoaded(false)` in that failure path, next to the existing reporting and toast, so the result is reported wherever the failure is detected. I could add a timeout in the manager, but that only hides the missing signal. I still need to check whether the manager counts outstanding parts per user. If it does, one false has to finish the load exactly once and not leave the count in a bad state, or let a later success from the arm model flip the result.

The test in `ModelDownloadTest` sets up a user whose arm zip is valid but whose `clothColor.android_source` points at a file the test server does not have. It waits until the callback fires, then asserts the result is `Boolean.FALSE`. That checks two things: the callback fires at all, and the result it gives is a failure.